The U5 map notify-settings view model is written against Rx types and operators with unclear, unreadable names (an `m_2` type, calls like `x0`, `V0` and `v`) instead of the standard RxJava 2 API. The code should use the ordinary `io.reactivex` types and operators so it reads clearly and matches the other callers being moved at the same time. That includes the public return type of `setU5NotifySetting`. Behaviour must not change.

Right now the view model imports `be.m_2` and chains `queryRoleRx(userId)` through `x0`, which transforms the role result into a list of `RoleEntity`, and then `V0`, which subscribes with success and error callbacks. `getU5RoleNotifySetting` goes through `v(Rx2Schedulers.observableIoToMain())` and then `V0`. `setU5NotifySetting` exposes `m_2<Boolean>` to callers. From how they are used, these map one-to-one onto `Observable`, `map`, `subscribe` and `compose`, so I rename each one in place rather than restructuring the streams. The error branches that check for `CommonProtoException` and the `postValue` calls on the LiveData stay as they are.

The repository method `setU5RoleNotifySetting` has to return `io.reactivex.Observable` too, or the new return type of `setU5NotifySetting` will not compile. Those are changing together with the other callers, such as `BlockStateManager` and `GetGlTicketByAccountIdHandler`, and any caller of `setU5NotifySetting` also needs a look. One catch: the lambda inside the former `x0` call uses a labeled `return@x0`. A Kotlin label is tied to the name of the call, so that return needs checking once the call becomes `map`. A test should confirm that the role list and the notify setting still reach their LiveData, and that a `CommonProtoException` still goes to the error path.